When a user places an offer on auction goods and has no shipping address saved, the pay screen should tell them to set an address first. It should do this before any verification or payment-password step. Nothing guards this today. The existing auction tests cover a successful offer but not this missing-address path, so a change to the pay flow could skip the address prompt unnoticed. The wanted outcome is an automated check that locks in the address-first behaviour.

The auction tests already drive the pay screen through a successful offer, checking that the user lands back on the detail screen with the success toast. No test covers the case where the user's address list comes back empty. In that case the right outcome is the address tip, not a verify-code or password prompt. I only want to pin down existing behaviour here, so the work is a new test and no production code change.

The setup has to rule out every other reason the pay button could stop. I answer the generic invoke call with success, the `gdmmUserAddress` list with an empty data array, and the balance call with an available amount of 8000. I set the item's money to 5000, so the balance covers it and an insufficient-funds path cannot be what fires. I also mark `SharedPreferenceManager` as having a pay password, so a "set your pay password" prompt cannot win either. The only gap left is the missing address. The screen gets the item through `key_auction_detail` and the type through `key_auction_type`, as the existing setup does.

Timing is the main edge case. The balance loads asynchronously, so I wait until `tv_available_money` has text before clicking `btn_pay`, and then idle the looper so any dialog gets posted. I pin the screen to a fixed `w360dp-h640dp` qualifier. That probably keeps the layout, and whatever prompt it shows, predictable under Robolectric's default screen. The assertion is that `confirm_order_set_address_tips` is shown on the pay activity. That pins the address-first ordering without depending on how the prompt is built.